Links shared from the share popup to WeChat friends, WeChat Moments, QQ friends and QQ Zone still use the plain http scheme for the share domain's mobile pages. The share site is reached over https, so recipients land on an http link and probably see a redirect or a browser or in-app warning first. Every link the popup builds, for video shares and for ordinary page shares, should use https. Everything else should stay as it is: the path, the long-URL suffix, titles, descriptions, thumbnails, and the failure toast.

The popup builds every outgoing share link the same way. It joins a fixed prefix, the share domain followed by /mobile/, with shareBean.getLongUrl(). The result goes to one of four calls, picked by share_location. Location 1 is WeChat friends and location 2 is Moments: these go to shareVideoToWx in the video path and to shareUrlToWx in the two page-share paths, with 0 or 1 as the scene argument. Location 3 goes to shareQQurl and location 4 to shareQQZoneurl. The prefix is written out in full at every call site, and its scheme is http in every one.

So the need is only the scheme. The path and the suffix are already what the share site expects. The fix is to change http to https in each of these literals and leave the rest of each call alone: title, content, the imgurl-or-bitmap choice, and the scene integer.

The repetition does invite pulling the prefix into one shared value, since the same string appears at every call site across three nearly identical blocks. I am not doing that here. I want the change to be only a scheme swap that is easy to check against the old behaviour. Folding the prefix into one value would also reshape three blocks that each mix WeChat and QQ branches. That is worth doing later, but as its own change. The cost of not doing it now is that I have to change every literal without missing one. The safest check is to search the file for the http form of the prefix afterwards and expect no matches.

The edge cases stay as they are. When imgurl is null, the WeChat calls still get the bitmap btm, and the QQ calls still save btm through ImageUtli.saveBitmap under a "share" plus millisecond-timestamp name. If that save returns null, the share is still abandoned with the "分享失败" toast and no link is sent. If getLongUrl() returns null, string concatenation still adds the text "null" after /mobile/, now under https. That behaviour is not mine to change here, but it is worth noting. The WeChat and QQ SDK wrappers just pass the URL through as far as I know, so the scheme change probably needs nothing from them. Still, I should check that none of them strips or rewrites the scheme.

Only this file changes here, though other places may build links to the same share domain. Any other spot that still hard-codes the http form of this prefix should get the same treatment, or shared links will be inconsistent depending on where the user started the share. The server side also has to serve these mobile pages over https. I should confirm that before release rather than assume it.

A test should check the exact URL each share path passes on. For each of the three share methods and each of the four share_location values, with both a non-null imgurl and a bitmap fallback, the URL given to shareVideoToWx, shareUrlToWx, shareQQurl or shareQQZoneurl should be the https prefix plus /mobile/ plus the long URL, with no other change. A second check should cover the QQ fallback when saveBitmap returns null: the toast appears and no share call is made.